The main activity's feedback and logging calls are hard to read. Toasts after friend deletion, blacklist add/remove, kick, ban, friend requests, speech forbid/unforbid, and the "press back again to exit" hint all go through single-letter helper names. The notification-click logging in the push-intent handling does the same. A reader can't tell from the call site whether it shows a short or long toast, or which log level it uses. We want these calls written against the utilities' descriptive API, consistent with the other screens. Users should see exactly the same messages and behaviour as before.

Today each of the result handlers in the main activity follows one pattern: `onFriendDeleteState`, `onBlacklistAddState`, `onBlacklistRemoveState`, `onKickState`, `onBanState`, `onKickResultState`, `onBanResultState`, `onFriendApplyState`, `onSpeechForbidState` and `onSpeechUnforbidState`. Each one runs `parseState` with a success lambda and an error lambda, and both lambdas end in `ToastUtils.x(...)`. The success side passes a literal Chinese string or a `getString(R.string...)` result, and the error side passes `it.errorMsg`. The back-press path shows its hint through `ToastUtils.w(R.string.double_click_finish_tips)` once more than 2000 ms have passed since `lastBackPressTime`. The push-intent code logs the `business_type` and the constructed `mChatInfo` through `LogUtils.t(tag, ...)`.

The problem is purely legibility. The single-letter names are unclear, and the only visible difference between `x` and `w` is that one is fed a String and the other a string resource id. Nobody can review toast duration or log level from these call sites. The same style appears in the chat screen, the publish screen and the home screen. Those screens also use fragment-transaction calls, adapter listener calls, `ImmersionBar`, `ZHScreenUtils` and `DkLogUtils` under equally terse names. They need the same cleanup alongside this file so the codebase reads one way.

I'll call the descriptive members directly: `ToastUtils.showShort` for every toast and `LogUtils.dTag` for the tagged log lines. I could introduce a small local helper or an extension such as `toastError(state)`, since the error lambdas are identical everywhere. I'm not doing that. It would add a new indirection with its own name to learn, and it would mix a refactor into what should be a behaviour-neutral rename. Direct calls to the utility's documented API are the clearest thing a reviewer can check.

Edge cases come mostly from overloads. `showShort` has to accept both a `String` and an `Int` resource id. The `getString(...)` calls already yield a String. `R.string.double_click_finish_tips` is an Int and needs to resolve to the resource overload, not be formatted as a number. That probably works, but I'll confirm the utility's signatures. `it.errorMsg` may be empty or null depending on how the error is built, and I'll check how `showShort` handles that compared with the old call. For logging, I'll check that `dTag` writes at the level the old call did, so the push-click traces don't silently disappear from release or filtered logs. The 2000 ms double-back window, the event-bus post of `BUS_KEY_REFRESH_FRIEND_LIST` and all message texts stay as they are.

Outside this class, the other activities change in the same pass. The chat screen's toasts and image viewer call, the publish screen's toasts, fragment transaction and adapter listeners, and the home screen's imports, status-bar setup, screen metrics and ad logging all move to the descriptive names. Any further callers of the short names elsewhere need the same treatment, and a project-wide search should turn them up.

A test should pin down that the behaviour is unchanged. Each result handler should show the same text on success and pass `errorMsg` through on failure. The friend-delete handler should still post the refresh event. A first back press should show the exit hint and not finish, and a second press within 2000 ms should proceed. A notification intent with `business_type` of "chat" should still build the chat info from `chatType`, `id` and `chatName` and route it onward.